The onboarding registration classes carry numbered names. `ContestRegistrationFragment2` is the plain registration screen that signs users up with the engagement API. `RegistrationHelper2` is the helper for contest forms whose fields come from the server. The suffix "2" says nothing about what either class does. It also invites confusion with `ContestRegistrationFragment`, which extends the first class and is the real contest screen. I want both classes renamed to describe their roles, with every subclass, factory case, cast and test updated to match. Behaviour should not change at all. Only the names and their readability should improve.

Right now `ContestRegistrationFragment` extends `ContestRegistrationFragment2`. That base class, according to its own doc comment, preregisters and registers the user with the engagement API, then authenticates the drives account with the returned auth code. The activity's fragment factory also returns it for the "RegistrationFragment" case, so it serves as the general sign-up screen and not only for contests. Its name, with the "Contest" prefix and "2" suffix, is misleading on both counts. `RegistrationHelper2` extends `RegistrationHelper` and adds server-driven contest fields one at a time, each optional or not, with an optional separator. `ContestRegistrationHelper` describes it well. `EngagementRegistrationFragment` fits the base fragment, because the engagement API is what sets it apart.

A rename is enough. I considered folding the helper into `RegistrationHelper`, or merging the two fragment layers. The contest fragment overrides `setupRegistration` to build its own helper, though, and then casts `registrationHelper` to call `prepareFields`, `getDefaultLabel` and `addField`, and `CustomContestFragment` casts it to call `fillField`. The existing layering is deliberate. A rename keeps the risk to mechanical edits.

In the contest fragment, `setupRegistration` has to construct `ContestRegistrationHelper` with the same arguments: activity, fragment view, button, error layout, the fragment itself and a new `Profile`. The field-building code has to cast to the new type. I'll rename the local `helper2` to `contestHelper` so the numbered name doesn't live on as a variable. Everything passed through stays the same: `context` goes to `ContestDialogField`, and `fieldContainer` and `fieldRegistry` go to `ContestDialogField`, `ContestTextField`, `MarketingOptInField` and `SponsorTosAcceptanceField`. While I'm in there I'll drop the stray double semicolon after `field.hint()`. It's harmless but noisy.

Other places have to move together with this. `CustomContestFragment` casts to the helper for `fillField` on the email and username fields. A second `ContestRegistrationFragment` declaration also extends the base fragment. The activity imports the base fragment and instantiates it in the factory switch. `RegistrationTest` checks the top fragment with `instanceof` and casts it to read `mErrorMessage`. The two renamed classes move to files matching their new names. I should also search for the old names in layouts, manifests, proguard rules and string-based reflection, since the factory dispatches on strings. The "RegistrationFragment" key itself is a string, so it keeps working unchanged.

The risky edge case is the unchecked cast in `onCreateView`. Its comment notes that it holds only when `setupRegistration` built the helper. If any subclass or path leaves a plain `RegistrationHelper` in place, the cast fails at runtime, not at compile time. That was true before the rename and is still true after it. The rename must not touch that path beyond the type name, and the order that `prepareFields` runs before any `addField` must stay.

For tests, the existing `RegistrationTest` should keep passing once its references are updated. Opening the form from the welcome register button must still leave an `EngagementRegistrationFragment` on top. A duplicate registration must still show the expected app-server error message and leave `mIsAuthenticated` false. It would also help to check that the contest registration screen inflates and shows the server fields and the terms acceptance field. That would exercise the renamed helper cast end to end.